The client keeps several static MapRegion fields that are all meant to hold the same active map region, and different files read different ones. MapRegion's region swap writes client.mapRegion, while scene, projectile, minimap and path code reads client.worldView, and other names exist too. These can drift apart, so after a background region build some callers may keep seeing an old or empty region. There should be one field that holds the active region: the swap writes it, and every reader uses it, so all callers agree on which region is current.

In MapRegion, a local region reads the active region through client.mapRegion. It does this when copying file state in applyLocalRegion and in the matching block further down. The region swap reads it the same way. The swap takes the active region from client.mapRegion and passes it to applyStateFrom and assignConnection. It waits on the lock, and only then sets client.mapRegion to this. After that it releases the old region's scene, calls adjustOrigin(5) and notifies listeners. Elsewhere, ConditionSpec, CacheFlusher, Buffer, MoveKind, RenderUtil and ModeHandlerA all ask client.worldView for the scene, size, collision map and location info.

The problem is the split itself. The only writes I can see for the active region go to mapRegion, yet most readers use worldView. Unless worldView is kept in step somewhere, and I still need to check whether it is, those readers can see a stale region after a swap. I could try to sync every alias at the swap. I would rather make client.world the single field, because that name already exists. I will point every read and both writes at it, and document on the field that the region swap is the only thing that assigns it. The other static MapRegion names should then no longer be read. Deleting them outright can wait until I have checked the remaining files.

Inside MapRegion, the swap logic and the file-state copy each appear twice: near the top, and again around the later loadScene path. Both copies have to move to client.world, or one path will still write the old field. The swap's ordering must not change. The new region is published only after the wait, and the old region's scene is released only after publishing. The field comment on local and the comment above getTiles also name the old fields, so both need rewording.

A test should run a local region through loadScene to the swap. It should then check that client.world is the new region, that the previous region had releaseScene called, and that a reader such as the collision-map or scene lookup returns the new region's data. It should also check that applyLocalRegion copies fileCount, squareIds and fileIds from whatever client.world holds at that moment.